The food list screen for one meal on one day is being rebuilt, and the click listener behind its dialogs still targets the old screen's fields and sheet factories, so it no longer fits the new screen. The add-choice dialog should open the food form on the positive button and the recipe form on any other button. Both forms should start empty, and the user should not be able to dismiss them by tapping outside. The refresh path should reset the list to page 1 and reload it using the screen's current search text, meal, category and date.

Today the listener has two branches. In mode 0, i == -1 (the positive button) opens a list-based add sheet through AddEditFoodSheet.newInstanceWithList. Any other button opens a plain add form through newInstance. Both read mealUnitsInfo and mealTime from the activity and are shown through two calls, t(false) and w(...), whose names are unclear. The default branch clears foodItems, notifies foodAdapter, sets currentPage to 1 and calls fetchFoodItems with searchQuery, dietCategoryId, mealCategory and foodSubType. The new FoodItemListActivity keeps foodItems but has none of the other names. It holds mealItemUnits, dietCategory, adapter, pageNumber, searchKeyword, mealId, categoryId and recordDate, so the listener has to be pointed at those.

For the add choice, I'll use the food and recipe factories on AddEditFoodSheet rather than the list and plain variants. That matches MyRecipesActivity, which already calls newRecipeInstance with mealItemUnits' units and primary source plus dietCategory. The food form keeps the "foodList" source and an empty DietList. I'll use the standard DialogFragment calls, setCancelable(false) and show with the "FILTER_SHEET" tag, as DietPlanItemCallbacks and MyRecipesActivity now do. Keeping the same tag matters if anything looks the sheet up by it. I'll update the comment so it says food form versus recipe form.

In the refresh branch, the order stays the same: clear the list, notify the adapter, then reset the page and load. That way stale rows never sit next to page 1 results. The reload passes mealId, categoryId and recordDate in place of the old diet category, meal category and sub-type. I still need to check that the activity's loading method takes its arguments in that order. mealItemUnits probably arrives from a repository call, as it does in MyRecipesActivity, so I'll look at whether this dialog can be reached before it is set.

A test should check three things. The positive button shows a non-cancelable food form tagged "FILTER_SHEET" that starts from an empty DietList. The negative button shows the recipe form the same way. In the other mode, the click empties foodItems, notifies the adapter, sets pageNumber to 1 and requests page 1 with the current searchKeyword, mealId, categoryId and recordDate.